The About Us screen still reaches its version label, user protocol, privacy policy, feedback page, hidden debug page and developer page through an older set of helpers and an older debug launcher. The other account and settings screens now go through the shared app helpers and the common debug info activity. This screen should use those same entry points, so that it opens the same pages as the rest of the app and no longer depends on the old helper modules.

AboutUsFragment fills the version label with AppInfoUtil.getVersionName. Its protocol, privacy and feedback handlers call SettingsNavigator.openProtocol, openPrivacy and openFeedback. Fifteen logo taps call DebugPageLauncher.launch, and seven version taps call SettingsNavigator.openDeveloperPage. The permission list is imported from appcore.module.base.permission. The account fragment and the settings fragments are moving to app.ads.AppInfo and app.ads.PageLauncher, to DebugInfoActivity for the fifteen-tap path, and to host.app.main.permission.PermissionListActivity. So this fragment is the one left on the old imports, and it probably stops compiling once those helpers go away.

I am swapping the calls one for one rather than wrapping the old names. The sibling screens already map agreement and privacy to PageLauncher.openUserProtocol and openPrivacyPolicy, and the seven-tap version entry to openDebugPage. Feedback keeps the name openFeedback. The logo easter egg becomes DebugInfoActivity.start(getContext()). A local shim would leave two ways of reaching the same pages, which is exactly the split this work removes. The tap-counting logic stays as it is: the counters, the fifteen and seven thresholds, the reset to zero and the timestamp taken after the check. Only the target of each branch moves, and the version text keeps its "v" prefix.

Edge cases are limited. getActivity() and getContext() can be null when the fragment is detached, and I still need to confirm how PageLauncher and DebugInfoActivity.start handle a null, since the old helpers may have behaved differently. The permission list import moves package too, so I should check that its usage further down the file still resolves. A test should check that the version label reads "v" plus the version name, and that each menu action starts the expected page. It should also check that the fifteenth logo tap and the seventh version tap each open their debug page once and reset their counter.